On the link decoder form, when a user asks to create a customer or supplier record and apply for a link, and the create call fails, the page just renders again with no message. The user cannot tell that anything went wrong or why. The form should show the service's failure message.

In FrmLinkDecoder's handler, each of the two submit branches calls a service: appendCus for the customer path and appendSup for the supplier path. Each branch checks isOk(). When the call succeeds, the nested logic returns a message or a redirect. When it fails, nothing matches, so control falls through to the final return of page. The trailing comment says this point is reached when no button was pressed or an add call was not OK. So a failed call and an idle load look the same, and the error is silently dropped.

I'll give each isOk() check an else that returns the page with the failure text set, taken from dataOut().message() on the service result. This fits how the branches already report outcomes through page.setMessage. It is better than setting one message at the final return, because there it would be unclear which call failed. The final return then only covers the case where no button was pressed, and its comment should say so. A test should check that a failing append shows its message on both paths, and that a plain page load shows no message.